The phone key codes used by the test suite are copied into each test class. SoundTest, MazeTest and MenuTest each declare their own subset of constants, and ExitTest, ExitQuestionTest and parts of MenuTest pass raw negatives like -1, -5, -6 and -7. The duplicates can drift apart, and the bare numbers hide which key is pressed. I want one shared, named set of key codes for the emulated host that every test uses, so a test reads as the keys it presses.

Right now SoundTest declares DOWN, LEFT, RIGHT, FIRE and RIGHT_SOFT as static finals. MazeTest declares the full set from UP = -1 to RIGHT_SOFT = -7, and MenuTest declares UP, DOWN, FIRE and RIGHT_SOFT. Then MenuTest still passes -6 literally for the left soft key, and ExitTest and ExitQuestionTest use -1, -5 and -7 directly. The values agree for now, but they live in at least three places. A reader of Phone.key(-6) has to know the mapping to see it is the left soft key.

Every test already calls through the Phone helper to start the midlet and send keys. That makes Phone the natural place for the codes, as a single block of UP through RIGHT_SOFT with a note that they are this host's key codes. I prefer this to a separate constants class or a shared test base class, because the tests already reference Phone everywhere and none of them extend a common parent. Each test then drops its local declarations and uses Phone.UP, Phone.FIRE and so on, including inside the step tables in MazeTest. Character keys such as '8' and '2' in MenuTest stay as character literals, since they are real keypad characters, not host codes.

Nothing about behaviour should change. Each name maps to the same value it had locally, so the existing assertions act as the check that the suite still drives the same screens. I also want to rewrite the MazeTest timeLeft assertion as timeLeft >= 20 + 20 * level - 2. For an integer timeLeft that is the same bound as before, only written differently, and not part of the constant move.